The dialog click listener used by the image-and-text grid view is named ItemClickListener2. That name says nothing about its role and is easy to confuse with other click listeners. It should be renamed to describe what it does, with no change in behavior.

In CListGridImgTxtView, showResponse builds the choice items from the ActionData and passes them to showChoices. The listener it passes is an ItemClickListener2, which takes the view, the data, the host activity and the items. That class implements DialogInterface.OnClickListener, so it handles taps on the action dialog raised from the grid. The trailing "2" reveals nothing about this. I am renaming the class to GridActionDialogListener, which names both the grid it belongs to and the dialog it serves.

This is a pure rename. The constructor signature and fields stay the same, and the rename happens in the class's own file. In this view, only the import and the single construction site in showResponse need updating. I still need to search the project for any other references to ItemClickListener2 and update them too. No new test is needed beyond confirming that the project compiles and that choosing an item in the grid's dialog behaves as before.